Across the UC test classes the import blocks are out of order. In this file, `com.lantalio.atom.uc.access.UCAccessTests` sits after the router imports instead of with the other `com.lantalio.atom.uc` imports. The imports should be sorted consistently so that style checks and IDE "optimize imports" runs stop producing noise and reviews stay readable.

In this test class the imports are mostly alphabetical, but `UCAccessTests` comes after `com.lantalio.router.data.RouterConfig` and just before `com.lantalio.standin.ApiServerStandIn`. It was probably appended by hand rather than placed where it sorts. The fix is to move it directly after `com.lantalio.atom.uc.R` and ahead of `com.lantalio.atom.uc.model.res.TravelResult`, which is where lexical order puts `access` before `model`. This is purely a reordering. No import is added or dropped, so compilation and test behavior stay the same.

The sibling test classes have the same drift. There, `UCAccessTests` or `UCTravellerParentRequest` is swapped, `PullToRefreshListView` belongs before the `com.lantalio` imports, and `android.app.Activity` belongs first among the android imports. One of them also has a stray blank line between the `com.lantalio` imports. I fix all of them together so the pass is uniform. Nothing new needs testing; the existing tests should simply still compile and pass.